Several helpers in the shared utility class misbehave. Fan page highlighting in a status only ever matches one hard-coded sample page name, not the page the caller passes in. Sharing an invite can crash when the builds query returns an empty result. The default group name for service 4 shows Facebook's label. Saving an image relies on a system broadcast that newer Android versions reject, so saved pictures may not show up in the gallery. Other screens also need to open links in the app's internal viewer. Each of these should behave correctly.

Today `highlightFanPage` ignores its input for the name it looks for. It sets `nameToMatch` to a fixed sample string, so only statuses that mention that one page get a span. The caller already passes the page name as `baseUri`, so I'll match on that instead. The bracket stripping and its comment stay as they are. A match still covers the name only up to the stripped characters, and that is separate from this fix.

In `shareInvite`, the code calls `cursor.moveToFirst()` and then reads both columns whether or not a row exists. On an empty builds table, `getString` on a cursor with no current row throws. I'll read `inviteurl` and `invitetxt` only when `moveToFirst` returns true. Otherwise the strings stay empty and the existing fallback to `R.string.invite_text` takes over. The null-cursor case keeps its present behaviour: nothing is filled in and the shared text is empty. The query URI also moves from `CUSTOM_ACCOUNTS_QUERY_URI` to `AuthorityConstants.customQueryUri`. The contract classes are being reorganised in the same change, so I need to confirm that field exists and points at the provider that handles raw SQL selections. Whether the cursor gets closed afterwards is worth a look while I'm there.

The group-name switch is a copy-and-paste slip. Case 4 returns `default_group_FBK` just like case 3, so it should use `default_group_GTK`. I'll check that the string resource exists in every locale. `openLinkInternal` becomes public because other screens need to open links in the internal viewer with the same `http` prefix handling. Making it public is simpler than copying that logic into each caller.

Several call sites need to follow API moves elsewhere. After clearing dates and session data for services 6 and 5, the refresh currently calls `syncFeeds`. The reworked session code probably handles this through `sendDeliveryRequest`, and I need to check that this really re-requests the feeds for the given service byte. The simple-mode check in `getNoImageDrawable` should ask `ThemeUtils.isSimple()`, since theme decisions already live there. The "no more friends" dialog button should use `EmptyClickListener`, because the button only needs to dismiss the dialog. I'll confirm both exist with those names before relying on them.

For saved images, the code sends `ACTION_MEDIA_MOUNTED` for the whole external storage root. Newer platform versions throw on that broadcast from ordinary apps, and even where it works it rescans far more than needed. I'll use `MediaScannerConnection.scanFile` on `image.getAbsolutePath()` with no mime type or callback. That scans just the one file and needs the new import. As the comment says, the scan is still requested when writing the file fails. I'm not changing that here.

Tests should check the following:
- `highlightFanPage` spans a passed-in name and no longer spans the old sample string.
- `shareInvite` on an empty builds result shares the resource fallback text without throwing.
- The case-4 group name resolves to the GTK string.
- Saving an image triggers a scan of that file's path rather than the mount broadcast.